The refresh footer tests, and the footers they exercise, talk to the SmartRefreshLayout library through unclear short names: interfaces like f_2, j_2 and i_2, enum constants like b.a, b.l and c.c, and a single overloaded method `a` for unrelated callbacks. Nobody can tell from a test line whether it starts an animation, finishes loading or changes state. The code should use the library's readable API instead (RefreshFooter, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle, onStateChanged, onStartAnimator, onFinish, setNoMoreData), and every footer behaviour the tests check today must stay the same.

Right now the test builds an anonymous `j_2` as the layout and attaches each footer with `footer.a(new i_2() {}, 120, 240)`. After that, almost every call is another overload of `a`. `a(layout, b.a, b.c)` is a state change, `a(layout, 120, 240)` starts the animator, `a(layout, true)` finishes and returns a delay, and `a(true)` sets no-more-data. The spinner style checks compare against `c.a` and `c.c`. Only the argument types tell these calls apart, so a reader can't see what the sample footer test is walking through. I'm also renaming the footers to implement `RefreshFooter` with named callbacks, so the test won't compile unless it follows.

Most of the work is mapping each constant correctly, because a wrong mapping would quietly change what the test checks. The state switch map I'm updating alongside gives me the RefreshState mapping: `b.a` is None, `b.c` is PullUpToLoad, `b.m` is Loading, `b.l` is Refreshing. `c.a` is the default style that both footers set at construction, which is Translate. `c.c` is what the "fixedBehind" attribute produces in the ball pulse test, so it is FixedBehind. For the method names, I go by argument shape and by the renamed footers. Kernel plus two ints is onInitialized, layout plus two ints is onStartAnimator, layout plus boolean is onFinish, layout plus two states is onStateChanged, and a lone boolean is setNoMoreData.

I could keep the short names in the test and rename only production code, but then the test wouldn't compile against the renamed footers, and it would still be unreadable. I could also add local aliases or constants in the test, but that just moves the confusion around. Using the library's own types directly is simplest and matches what the footers and `RefreshStateSwitchMap` now use.

Some edge cases need care. The anonymous `new RefreshLayout() {}` and `new RefreshKernel() {}` with empty bodies only compile if those interfaces have no abstract methods left to implement. They compile today under the old names, so they probably still will, but I should confirm once everything builds. The test also relies on the sample footer ignoring its kernel apart from storing it; its own comment says so. `CommunityBallPulseFooter` takes its spinner style from `SpinnerStyle.values()` by ordinal. So FixedBehind has to be the value the attribute resolves to under the renamed enum, which the test's assertion now says outright.

Other code has to change with this. `SampleRefreshFooter`, `CommunityBallPulseFooter` and `RefreshStateSwitchMap` move to the named API. The ball pulse view's start and stop calls become `startAnim` and `stopAnim`, and the density helper becomes `DensityUtil.dp2px`. Other files that still import the old short names need a look so the build is consistent.

The test should keep exactly the same expectations, only spelled readably. The default style is Translate. A None to PullUpToLoad state change followed by onStartAnimator shows the load-more view and animates the icon. onFinish returns 500 and hides the view while more data is possible. Loading to Refreshing hides the view and Refreshing to None shows it again. After setNoMoreData(true) returns true, the view stays gone through the start animator and state callbacks, and onFinish returns 0. For the ball pulse footer, the attribute yields FixedBehind, onStartAnimator activates the balls, and onFinish returns 0 and deactivates them.